Sending a red packet from inside a chat room does not go through properly. The send screen reads the sender's nickname from a global that nothing appears to fill in, so the request carries an empty sender. A user in a room should be able to open the red-packet screen, see their balance, pay from the wallet, split an amount into several parts and get "红包发送成功", with the wallet charged. Separately, once a user has Y coins, a gift sent to someone in the room should show up in that room's gift list, naming both sender and recipient.

Today SendRedPacketActivity builds its request with AppGlobals.currentUserNickname as the sender name. That field sits in AppGlobals next to currentUser, and I can't find anything that assigns it, so it is probably null whenever the screen runs. The existing test never noticed because it skips the screen entirely: it calls ApiClient.sendRedPacket directly with a hard-coded "2" as the name, six yuan in three parts, paid from balance, and then checks only that there is no error.

The fix is to have the activity use AppGlobals.userNickname, which is the global the app probably fills in at login, and to delete currentUserNickname. I'd rather not start populating the orphaned field as well. Two globals for one nickname is how this broke, and removing the unused one makes any other reader fail to compile instead of quietly sending null. I still need to search the project for other references to currentUserNickname before deleting it.

The red-packet test should go through the real flow. It enters the room "外滩夜色", taps tv_redpacket and lands on SendRedPacketActivity. It waits for "当前余额：10", picks the wallet via the rl_paytype popup and rl_chargepay, and types 3 into the count field and 6 into the money field. It then submits with toobar_right, expects the "红包发送成功" toast, and checks the wallet went from 10 to 4. That pins down the whole path: the balance shown, the pay-type choice, and the amount actually charged.

The gift test currently stops at the refusal: with no Y coins, the "Y币不足，请先充值" toast appears, MyYBActivity opens next, and the balance stays 0. I'm extending it so a funded user can then send from the same panel. The test tops the user up by 100 Y coins through the fake server and presses fl_send again. The room's rv_gift should then list the recipient's name and the current user's nickname, and the balance should drop to 90. The test name should say the gift is also shown in the room. The rv_gift display may need support in the room code, and that still needs a look.